The view binding class for the nearby fragment keeps the clickable views in fields named only by hex-like numbers, view7f0800aa and view7f080155. Nothing in those names says which field holds the parking-info layout and which holds the settings text, so unbind() is hard to read and easy to get wrong when someone edits it. The fields should carry names that say which view they hold. Binding, click handling and unbinding must keep working exactly as they do now.

Right now NearByFragment_ViewBinding looks up layout_parking_info, which is both a field and the target of infoOnclick, and tv_setting, which only carries the openLocation click. Each view is saved in a private View field so unbind() can clear its click listener and null the field. The two field names, view7f0800aa and view7f080155, look like resource ids. Their meaning is unclear, and nothing ties them to the ids they stand for except the assignments just below the lookups. The binding classes for the recharge activity and the home fragment are getting the same treatment, so this one should follow their pattern: the resource id in camel case plus a "View" suffix. Here that gives layoutParkingInfoView and tvSettingView.

This is a pure rename. Each field gets its new name in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind() that clear the listener and null the field. If any of those is missed, the class will not compile. If the two names were swapped, unbind() would still compile and still clear both listeners, but each name would point at the wrong view. So I will match each name against the R.id on the same lookup. Nothing else changes: the lookups, the casts, the DebouncingOnClickListener bodies and the target field nulling stay as they are. A test would bind the fragment, click both views to confirm infoOnclick and openLocation still fire, then call unbind() and confirm both views have no click listener.